The marathon day test fails because it assumes "Chapter 1" and "Chapter 2" are both visible on the page at once. The page's header now takes up enough of the small test screen that only one chapter fits, so the second chapter's row is never laid out. The test should check each chapter and its open-day button correctly even when the list has to be scrolled.

Right now the test asserts that the shown texts contain both chapter titles together. It then gets the open-day button with findViewHolderForAdapterPosition on the days RecyclerView and non-null asserts the result. A RecyclerView only creates view holders for rows that are on screen. With the header taking more room, row 1 is probably off screen, so both the text check and the holder lookup break. The cause is the layout, not the marathon logic. Enlarging the test screen or shrinking the header would hide that, so I'd rather have the test scroll the list the way a user would.

I'll keep one reference to the days list and add a small helper that calls scrollToPosition and then AppHost.settle() so layout finishes. The test checks "Chapter 1", scrolls to 1, checks "Chapter 2", and confirms the second day's button is disabled. Before opening day 0 it scrolls back to 0. After the result returns it scrolls to 1 again before checking the button is enabled, because the holder for row 1 may have been recycled by then. What I want the test to pin down is the request to open day 11 and the disabled-then-enabled state of day 1.